Callers who already hold a parsed CMS object in memory should be able to hand it to a validation request directly. Today a CMSDocument counts as already parsed only through its full CMSSignedData wrapper. A document built from a bare SignedData, or from a CMS whose bytes come from memory rather than a file, is not handled properly. The wanted outcome is that both are accepted. An attached signature should then validate green. A detached one with no content available should report the yellow "no content" integrity reason rather than failing.

Right now the CMS parser treats a CMSDocument as already parsed only when its `cms` field is set. `parse` then reads everything through `currentSource.cms`: whether it has content, its source for the cached file, and `getSignedData()`. A CMSDocument built from a SignedData alone probably has no `cms`, so it would either be re-read from files it doesn't have or hit a NullPointerException. The fix is to key everything off `sd`, which is probably filled for both constructors. The "already parsed" check in AbstractCMSParser becomes `d.sd != null`. The parser takes `hasAnyContent()` and the SignedData from `sd`, and only touches `cms.getSource()` when `cms` is non-null, for the FSource cache. I prefer this to wrapping a bare SignedData in a synthetic CMSSignedData, because the parser only really needs the SignedData.

The detached case brings one edge. `linkContentByController` runs when there is no content, and for an in-memory source there is no signature file. That likely means the controller is asked for candidates with a null file. ExampleController's `getContentFileCandidates` would call `getAbsoluteFile()` on null, so it has to return an empty list for a null file. With no candidates, the integrity should end at INT_NO_CONTENTyellow rather than crashing.

The test builds a request with two documents. The first is an attached signature passed as `getSignedData()` of a CMSSignedData read from a BSource, and its integrity should be GREEN. The second is a detached signature passed as a whole CMSSignedData over a BSource, and its integrity reason should be INT_NO_CONTENTyellow. Between them they cover the bare-SignedData path, the non-file source path and the null-file controller path.